Comparing two DotVersion values throws an exception instead of giving a result when one has a numeric part and the other has a text part at the same position. For example, "1.0.beta" against "1.0" fails. Any pair of versions should compare cleanly, with the mixed case documented, so callers that sort or check version strings do not crash.

Today compareTo splits both versions and builds equal-length arrays with toComparableArray, then compares each pair with compareTo. Number parts probably become Integers and other parts become lower-case Strings. When one side holds an Integer and the other a String at the same index, Integer.compareTo gets a String, and the comparison probably fails with a ClassCastException. The shorter version is probably padded with a number part, so "1.0.beta" against "1.0" meets exactly this case at the third position. The loop also calls compareTo up to twice per part.

I keep same-class pairs as they are, so "1.9" is still below "1.10". For a mixed pair I compare both parts through toString, which turns the number part into its digits. I could instead rank all numbers below all text, but text comparison matches the existing rule that non-numbers compare as strings. I also update the javadoc to say this. I compute the comparison once into a local variable and branch on its sign. The test should pin "1.0.beta" as larger than "1.0", and the existing number and letter comparisons should still hold.